The payment dialog lets the user tap the confirm button again and again while a payment request is still in flight, and every tap sends another request. That can produce duplicate payment attempts. Repeat taps should be blocked until the server's reply has been handled, and the button should become usable again whenever the dialog stays open.

Right now the confirm button's onClick posts a delayed Runnable that fires the OkHttp request, and nothing stops another tap from queuing a second one. In onResponse, a successful body is parsed and becomes message 0 (an error toast, which may blank the stored token) or message 1 (success toast, listener.onSuccess, dismiss). A non-success HTTP status or a parse exception sends nothing, so the dialog gets no signal at all. I'll disable confirmButton as soon as it is clicked, before posting the Runnable. Re-enabling has to happen on the UI thread, so it goes through the existing handler and not the OkHttp callback thread.

The case I care about is the silent path. Since it posts nothing, I'll have onResponse always send an empty message 2 at the end, whatever happened inside, and the handler re-enables the button on 2. Case 0 also re-enables, which overlaps with 2 but does no harm. After case 1 the dialog is already dismissed, so a late enable doesn't matter. The comment about silent failures should say "toast" now, since a message does go out. The onFailure path probably needs a look too, because a network failure would leave the button disabled if that path never reaches the handler. A test should check that a quick double tap sends only one request, that the button stays disabled while the request is in flight, and that it is enabled again after an error reply, a non-success status, or an unparsable body.